The clipboard service interface now provides clipboard text through a getter method that may return null, rather than a property. The custom edit text still uses the old property, so it no longer matches the interface. Paste and the clipboard-empty check must keep working, including when the clipboard has nothing in it.

Right now `CupertinoEditText` reads `_clipboardService.text` in two places. `isClipboardEmpty` calls the `isBlankString` extension on that property. `onPasteText` stores it in a local and only pastes when `text != null && text.hasText()`. The service, and `NoOpClipboardService` with it, now exposes the text as a function that returns `String?`. Both call sites therefore have to call that function. I could put a safe-call chain on the blank check, but I would rather pass the nullable value straight into the function form, `isBlankString(...)`, so that null counts as empty. I still need to confirm that this form takes a nullable argument.

The paste path already guards against null. Switching it to the function call changes nothing about the selection clamping or ordering. Any other caller of the old property probably needs the same update and should be looked for. A test should pin down three things: `isClipboardEmpty` is true for null, empty and whitespace-only text; paste does nothing on null; and paste inserts non-blank text over the ordered, clamped selection.